The video and list adapters size their images and player boxes with a call to `af.a(30)` from the utilcode library. It is unclear what that name means, and it is tied to a form of the library we no longer want to rely on. I want these adapters to use the library's plainly named dp-to-pixel helper. The layouts must keep the same behaviour: the screen width less a 30 dp margin, with the same aspect ratios as today. That way the code reads clearly and keeps building against the library API we actually target.

Right now this adapter sets explicit layout params in three places. The first two are in the player view holder. The `app_video_box` and the `imgContentView` cover area each get a `LinearLayout.LayoutParams` whose width is `ResourceUtils.getWidth(mContext) - af.a(30)`. Their height is that same width times 9, divided by 16. The third is in the plain item holder: its `img` gets a `FrameLayout.LayoutParams` with the same 16:9 sizing. The margin comes from `af.a(30)`, imported from `com.blankj.utilcode.utils.af`. The name says nothing about what it returns. Judging by how it is used, it is probably a dp-to-pixel conversion of the 30 dp horizontal margin.

The real need is to depend on a readable, stable entry point in the utility library, not an opaque one. `SizeUtils.dp2px` in the same package states the intent directly. So the fix is to swap the import and replace each `af.a(30)` call with `SizeUtils.dp2px(30)`. Nothing else in the expressions changes. The same holds across the other adapters that share this pattern, such as `XCircleMainAdapter`, `XHomeAdapter` and `XHuodongListAdapter`. `XHuodongListAdapter` passes `30.0F`, so `dp2px` must take a float argument there. I still need to confirm which overloads the library version we build against exposes. I also need to confirm that `dp2px` really gives the same pixel value `af.a` gave, so row heights do not shift.

I thought about two tidier alternatives. One is to compute the inner width once per bind into a local variable. The other is to pull the whole "screen width minus margin" calculation into a shared helper, since every adapter repeats it. Either would be cleaner, but it would widen the change and risk small differences in the arithmetic. For now I keep each expression in its current shape. The integer-division order in particular matters. In this file it is multiply by 9, then divide by 16, so 960 px gives 540. The home adapter has cases that divide first and truncate, and I don't want to disturb any of them.

The edge cases are mostly about keeping results identical. Integer truncation has to stay where it is. The layout param types must not change, LinearLayout in the player holder and FrameLayout in the item holder, because the parent views expect them. Apart from the import and the `af.a(30)` calls, nothing else in the file should need touching. The rest of the project still needs a search for any remaining `af` imports or calls, including explanatory comments that mention `af.a(30)`. Otherwise a leftover reference will either fail to compile or mislead readers.

A test should fix the computed sizes for a known screen width and density. The width should equal the screen width minus the pixel value of 30 dp. The height should equal that width times 9, divided by 16, with integer truncation, so a 960 px inner width yields 540. The cover view and the video box should come out the same size, so toggling between them does not change the row height.